The internal mediation singleton is called MediationManager2, and its companion type is NetworkInfo2. The "2" suffixes say nothing about what these types do. One file even imports MediationManager2 under the alias AdapterManager. The names should state their roles plainly and be the same everywhere, including in tests that reach the singleton's private state by reflection. Only the names change: behaviour stays as it is.

The singleton holds the process-wide adapter map, the manifest settings, the debug flag and the network mask. Its name, MediationManager2, hides that role. One caller already imports it as AdapterManager, which shows what name it needs. I'm renaming the object to AdapterManager and NetworkInfo2 to NetworkInfo. I'm also renaming some members whose names mislead: config becomes anrWatchdog, idCounter becomes lastInterstitialClosedAt, and the lookup's activityMissing becomes sdkMissing. Every caller must follow, including CASLogger, AdsSettings.debugMode, SdkContext, SettingsManager, MediationAdapter and the bidding runner. The aliased import can then go.

This test needs care. It clears the private adapters field by reflection so that the adapters are created again under a manifest that blocks AppLovin and InMobi. Reflection looks the field up by a string, so the compiler won't catch a stale field name. The test must point at AdapterManager::class.java, and the field name "adapters" must stay the same. The test should still pin down that the blocked networks are absent, that AdMob and MAX are present, and that the "Network in black list" log line appears.